The comment list screen still reads the user's role, school and user ids from the old static session helper and still calls the old header helpers (header title, back text and click, menu text and click). The shared base screen has moved to a stored-preferences model with a standard title bar, so this screen no longer fits it. It should work like its sibling screens: same session data source, same title bar behaviour.

Right now `isMaster()` pulls the role string from `AppSession.getRoles()` and checks it for codes such as "206", "207" and "208". `onCreate` fills `schoolId` and `teacherId` from `AppSession`, then builds the header with `setHeaderTitle`, `setBackText`/`setBackClick` and `setMenuText`/`setMenuClick`. The base activity now gives each screen a `preferenceStore` field, set from the application in its own `onCreate`, and a title bar with left, title and right controls. That bar's views are looked up inside `setContentView`. CommentRank, CommentMaster, CommentSetting and County are moving the same way, so I'm doing the same here rather than keeping a shim around `AppSession`.

The role now comes from `preferenceStore.getRole()`. It must not be null, or `contains()` throws. The substring matching stays the same. `teacherId` comes from `preferenceStore.getUserId()`, and `schoolId` also comes from `preferenceStore`. The header calls become `setTitleText`, `setLeftText`/`setLeftClickListener` and `setRightText`/`setRightClickListener`. They have to run after `setContentView`, which they already do, or the title bar fields are null. `setRightText` also makes the right button visible, so "排行榜" shows up.

A test should cover three things:
- The title reads "评价列表".
- The right button is visible, and clicking it fires `CommentRankClickListener`.
- `isMaster()` returns true for a stored role containing "206" and false for a role containing none of the codes it checks.